The dependency module that wires each HTTP-backed interface to its implementation no longer builds. Several of its imports still point at the old top-level packages, such as api, database and preferences, even though those types now live under app.api, storage and app.preferences. provideSettings also refers to a cache parameter type and a scheduler call with unclear names, and to preference and TamperDetector methods under their old names. I want the module to compile against the current package layout with its behaviour unchanged, so the app's networking graph can be built again.

Right now the module mixes two package layouts. Most sources and repositories already come from app.api, but AnnouncementSource, ForecastRepository, ForecastSource, MapReportRepository, PastReportsRepository, PurchaseValidationApi, WebcamSource and WindAlertRepository are still imported from a bare api package. DatabaseHelper comes from database and PreferenceStore from preferences. The other injector files being reworked alongside this one now import these types from app.api, storage.DatabaseHelper and app.preferences.PreferenceStore, so the old paths probably no longer resolve. I will move each import to the package its siblings already use. I am leaving api.ApiClient alone because it is not part of this relocation, and I need to confirm that it still resolves.

In provideSettings, the cache argument is typed as ma.c_2 and the last constructor argument is l9.a_2.c(). Neither name says what it is. The value is passed straight into the client next to the ConnectivityManager, and another injector now imports okhttp3.Cache and okhttp3.OkHttpClient. From that, the parameter is probably meant to be the OkHttp Cache and the final argument an IO scheduler. I will type the parameter as okhttp3.Cache and pass Schedulers.io() from the schedulers package. Both choices depend on the receiving constructor accepting exactly those types, so I still need to check its signature and confirm the scheduler package.

Two method names also change. PreferenceStore now exposes getApiBaseUrl in place of getBaseUrl, and TamperDetector exposes getSigningHash in place of getSignature. I only rename these calls. The null handling stays as it is: a null result still becomes an empty string before it reaches ApiClient, as the comment next to it requires. The hard-coded AppVersion "3.27.0" and the pro/free string resource choice also stay the same. I considered keeping the old method names as aliases on PreferenceStore and TamperDetector, but that would leave two names for the same thing. It would also do nothing for the package moves, which need the call sites updated anyway.

Anything else that calls provideSettings now has to supply an okhttp3.Cache. Whichever provider builds the cache must return that type, and the generated or hand-written component that binds this module needs checking for the same mismatch. The other module files being reworked make similar package moves, so they should be treated together. A fix here alone is probably not enough for the project to build.

For tests, the main check is that the module compiles and that the dependency graph builds. Beyond that, a test of provideSettings should confirm three things. A null signing hash must reach the client as an empty string. The base URL must be the value returned by getApiBaseUrl. The cache passed in must be the same instance the client receives.